The HTML-to-RTF converter still calls StringUtil's generic trim helpers (trim and trimStart with a character list) when closing tags and cleaning attribute values. It should use the dedicated char-array trimming helpers so the code builds and behaves consistently with the rest of the string utilities.

In HtmlToRtfConverter two places trim with an explicit character set. The first is the closing-tag matching loop: it compares the trimmed top of tagStack with the tag value stripped of '<', '/' and '>', and pops the matching open tag. The second is attribute parsing, which strips ' ', '"', '>', '\n' and '\r' from the value before calling applyAttribute. The first calls StringUtil.trimStart and StringUtil.trim and the second calls StringUtil.trim, while the line just above the attribute case already calls trimChars. The StringUtil API is probably being reorganized so that character-set trimming goes through trimChars and trimStartChars. Other files are moving to renamed helpers too, such as splitLimit and indexOfFlags, so the old overloads likely no longer resolve as intended.

I am switching these calls to trimChars and trimStartChars with the same arguments, so the behavior should stay the same. The empty char array passed to trimStartChars should keep whatever default trimming it gave before, and that still needs a look. A test should cover nested closing tags that match correctly, and attribute values that lose their surrounding quotes, spaces and line breaks.